Whenever the confirmation screen comes back to the front, its views and listeners are set up again from scratch. Nothing the user has on screen should reset, and handlers should not be attached more than once. Updated preferences, such as printer addresses and the server URL, should still take effect each time the screen returns.

Right now onStart calls initView, initListenter and getUserInfo on every start. onStart runs each time the activity becomes visible again, for example after the user returns from the settings screen. So the view lookup and listener wiring run over and over. Depending on what initView does, it can reset field contents or state, and listeners may be attached again. Only the preference reload actually needs to happen on every return. The comment says this is what lets printer addresses and the server URL changed elsewhere take effect.

I'm moving initView and initListenter into onCreate, right after setContentView, so they run once per activity instance. getUserInfo stays in onStart and the comment changes to match. I'm not moving getUserInfo to onResume, since onStart already covers coming back to the front. A test should open another screen, change the printer address, return, and check that the new address is used and the entered fields are unchanged.